Two home-tab columns misbehave after their views are recreated. When I swipe away from a web column far enough that its page is torn down and then come back, the web area stays blank instead of loading its page again. Separately, pull-to-refresh on a pick (goods) column stops working once any other pick page has been created and closed: the gesture fires, but no new goods list request goes out for that column and its list is not updated. Each column should reload or refresh its own content whenever its view is rebuilt or refreshed, whatever other pages did before.

Both symptoms look like state that outlives a view or is shared across fragment instances. For the web column, the URL is probably loaded only once in the fragment's lifetime, perhaps guarded by a flag or done in onCreate. When the ViewPager's FragmentPagerAdapter detaches the page and later rebuilds it, onCreateView produces a fresh WebView that nobody tells to load anything. For the pick column, HomePickNewFragment probably keeps its list, adapter or swipe layout in static fields, or a callback bound to the most recently created instance. A second instance then overwrites that state, and after it is removed the column on page 0 refreshes against views that no longer exist, or against nothing at all.

The fix I want is to load the web page whenever a view is created, not once per fragment, and to make every piece of pick-list state instance-owned so a refresh only touches the fragment whose SwipeToLoadLayout fired. I could instead have the pager keep every page alive with a larger offscreen limit. That would hide the web symptom only, costs memory, and does nothing for the shared pick state. Reloading on view creation is cheap and correct. One edge case: loading on view creation must not double-load when the first view is built, and any pending network callbacks that finish after a view is gone must not write into a dead adapter.

Other code may reach into these static fields, and IndexHomeNewFragment already exposes viewPager and floatBase statically. Every reader of pick-fragment statics needs a look, and those readers have to go through the instance instead.

The tests should pin behaviour, not structure. One test moves the pager to page 5, then back to 0, then to 5 again, and checks that the rebuilt WebView (swipe_target) last loaded the server base URL plus "page/guide". The other adds and removes a separate HomePickNewFragment in frame_index_content, then sets refreshing on page 0's swipeToLoadLayout. It asserts that the goods/list request count rises and that "女装·连衣裙" is still shown. A small helper that fetches a page's view from the pager adapter keeps both tests short.